Tests that drive the app through Robolectric leak state into one another. Network answers that are still in flight when a test ends can arrive and run during the next test, and a reload flag left set by one test changes how the next launch behaves. Each test should start clean.

The harness's launch() currently resets AppConstants.retryCount and BSUser.authInfo before building the TalvoLio activity, but it leaves TalvoLio.forceReload as the previous test set it. So a test that requested a reload decides how the next test's start goes. I reset forceReload to false in launch() as well. Tests run the main looper in PAUSED mode, and requests finish on background threads whose callbacks post to the main looper. Today nothing waits for them at a test's end, so a late answer can run against the next test's statics, such as ChannelRepository.channels or the EPG caches.

I add a settle() helper for an @After method to call. It sleeps 50 ms at a time without advancing the looper clock. Whenever the main looper has work, it runs that work with idle() and resets the quiet count. It returns after six quiet checks in a row, about 300 ms with nothing arriving. I do not move the clock, because that would also fire delayed tasks such as retries and start new requests. The new ChannelRepositoryTest calls settle() from down() and should pass the same way alone and in a full run.